HourlyRainChanceAdapter's constructor and touch listener use unclear parameter names such as paramContext, nhours and paramAnonymousMotionEvent. These names make the adapter harder to read and maintain. They should be replaced with plain descriptive names, and the adapter should behave exactly as it does now.

Right now the HourlyRainChanceAdapter constructor takes paramContext and nhours and copies them into the fields context and hours. The onTouch override in the hour layout's touch listener names its event paramAnonymousMotionEvent. None of these names says anything useful. I want the parameters called context, hours and event. Because the constructor parameters will then shadow the fields with the same names, those two assignments have to use this.context and this.hours. Without the qualifier they would assign the parameters to themselves and leave the fields null.

The other names, such as timezoneOffset and use12HourClockFormat, don't clash with fields, so I'll leave them alone. The onTouch parameter is only renamed, and its body should be checked so nothing still refers to the old name. The LockScreenAdapter gets the same kind of tidy-up. A test should pin down that the adapter still binds its hours list and context correctly, which catches a missed this qualifier.